The modifier slider rows no longer work with the current modifier model and binder. The value label and plus/minus arrows should redraw from the view model's latest state after a tap or bind. The label should show a plain amount without a currency.

`SliderUpdater.update()` looks up state through `profile.modifier.id` and formats the label with `profile.modifier.currency`. The rest of the modifier code now keys on `idModifier`, as `ModifierBinder`, `ElementSelector` and `SimulationRepeatClickListener` do, so this lookup is out of step with them. I'll switch it to `idModifier`. I'll also pass `null` as the currency to `CurrencyFormatter.formatWithDefaults` so the label shows only the amount. I still need to check that the formatter accepts a `null` currency.

The binder calls the refresh under the name `updateValues`, while the repeat click listener now casts its view to `SliderUpdater` and calls `update()`. Renaming one of them would break the other caller, so I'll add `updateValues()` as a thin wrapper around `update()`. The state lookup stays per call, so values written after the updater is created still appear. A test should tap plus and minus, then check that the label shows the new view-model value with no currency and that the arrows' enabled state follows the min and max.